The new work-summary filter popup, which drops below the filter bar to pick a type and a source, needs the same show/hide animation behaviour as the old animation host. Today the end-of-animation helper only accepts that old host, so the filter popup cannot use it.

AnimatorEndAdapter wraps a listener. When the animation ends it forwards onAnimationEnd and then clears the listener on the host view's animator, so that a finished animation's callback cannot fire again for a later one. It is typed to AnimationHost and reaches the view through the static AnimationHost.getView. DelayedRunnable is moving to the new popup class in the same way. I retype the host field and constructor to PopupContentHolder and call PopupContentHolder.getView instead. That keeps the existing static-helper pattern rather than introducing a shared interface that nothing else needs yet.

I still need to check that PopupContentHolder provides static getView and runDelayed with matching signatures. I also need to check that every caller constructing AnimatorEndAdapter or DelayedRunnable now passes the popup. The order stays the same: the listener is forwarded before the reset. A test should pin down three things. The wrapped listener runs exactly once at the end. Afterwards the view's animate() listener is null. A second animation started later does not call the first listener.